BaseMainActivity has several unclear names that make it harder to read and extend. The search bar view field uses snake_case while every other field is camelCase. The animation helpers take a bare boolean `b`, so a reader has to work out from comments that true means hide. The fragment argument of `switchContent` is a single letter. Subclasses have drifted too: MainActivity overrides `animateSearchBar` with a parameter called `show`, which says the opposite of what the flag actually means. The names should state their meaning plainly and agree with one another. Behaviour should stay exactly as it is.

Right now `animateNavigation(boolean b)` and `animateSearchBar(boolean b)` both treat true as "hide". Each returns early if the stored state (`isNavigationHide` or `isSearchBarHide`) already matches the request. Otherwise it stores the new state and animates a translation. For the navigation wrapper that is twice its height, downward. For `search_bar` it is twice its height upward, and `submenuWrapper` moves half that distance. The comments are the only thing explaining what the flag means. `switchContent(Fragment c, String title)` replaces the frame layout's content, uses the fragment's `toString()` as its tag, and sets the title only if the commit does not throw.

These are naming problems, not logic problems. `search_bar` is the odd one out next to `navigationRecycler`, `navigationWrapper` and `backButton`. The MainActivity override calling its parameter `show` is the part that actively misleads. Someone reading that subclass would assume true shows the bar, but the base class hides on true. The fix is to name the parameter `hide` everywhere so the name says what the value does.

I also considered flipping the meaning so the parameter reads `show`. That would mean inverting every caller and both early-return conditions, which risks changing behaviour in places I haven't traced, such as the scroll broadcasts the comments mention. Renaming to `hide` keeps every expression logically identical. It also matches the existing `isNavigationHide` and `isSearchBarHide` fields, so the guard conditions read naturally.

Renaming `search_bar` to `searchBar` affects every reference in this class: the assignment in `initializeViews` and both uses in `animateSearchBar`. Because the field is protected, subclasses or other classes in the package may read it directly. I still need to search the project for `search_bar` so nothing breaks at compile time. Parameter names do not affect overriding, so changing MainActivity's empty override to `hide` is purely for consistency. I'll still do it so the two classes agree. Renaming `c` to `fragment` in `switchContent` is local to the method, and the tag is still `fragment.toString()`.

No behaviour changes, so the main check is that the project compiles and existing behaviour holds. If I add tests, they should pin down three things. Calling `animateSearchBar(true)` twice animates only once and leaves `isSearchBarHide` true. With bottom navigation enabled, `animateNavigation(true)` followed by `animateNavigation(false)` moves the wrapper back to a translation of 0. `switchContent` tags the fragment with its `toString()` and sets the given title.